The Hinemos import/export tool can round-trip several monitor types (ping, port, process, HTTP, SNMP, SQL, performance, agent), but SNMP trap monitors and syslog-ng log-filter rules are not covered. An administrator who moves or backs up a manager's configuration therefore loses these settings and has to re-enter them by hand. The tool should read TRAP.csv and SYSLOGNG.csv on import and write them on export, using the same column layout in both directions, so that a configuration can be exported and re-imported without change. Invalid rows, such as over-long IDs, should be rejected.

EjbConnectionManager is the one place the tool gets EJB session controllers. Each getter is a small wrapper that calls create with the controller's JNDI-style name, for example getCollectorController returning create("CollectorController"). There is no getter for the SNMP trap or syslog-ng controllers yet, so new export and import classes for those monitors have nothing to obtain a session from. The need comes from adding those two monitor types to the tool, not from a fault in the current code.

I will add getMonitorSnmpTrapController and getMonitorSyslogNGController in the same style as the others, rather than having callers look the controllers up themselves. That keeps the lookup and naming convention in one place. The trap export and import probably also need the trap master record for a given OID, generic ID and specific ID, to fill in or check the MIB and trap-name columns. So I will add a getSnmpTrapMasterInfo helper. It catches any exception, logs it with the ConnectManagerFailed message and returns null, and its Javadoc says so, so a missing master entry or a failed call can be treated as "not found" instead of aborting the whole run. Callers must handle that null. The syslog export's getFilterInfoList follows the same pattern: it asks the manager for the controller and wraps the call itself.

The import block is messy now: the notify, mail template, performance, snmp and sql imports sit out of order. While adding the snmptrap and syslogng imports I will put the whole block into alphabetical order. That changes nothing at runtime and makes the next addition easier.

Elsewhere the new ExportMonitorSnmpTrap/ExportMonitorSyslogng and matching import classes must exist, and the import must reject bad rows. A test should round-trip TRAP.csv and SYSLOGNG.csv, including an "All master OIDs" trap row with empty columns, a "Do not process" syslog row and an Invalid rule, and check that the exported files match the input line for line. It should also check that a syslog rule whose ID is 65 characters long makes the import exit with status 20.